The shared view model names several LiveData values after what they were mistaken for, not what they hold. RouteStepFragment reads "tab count" to size the step-through sheet and panel, but the value is really the height of the bottom bar in pixels, added to the peek height and the bottom margin. Readers take it for a number of tabs, which makes the sizing code and its comments hard to trust or change. These values should be named for what they mean, in this fragment and in every other place that uses them, and behaviour should stay exactly as it is.

Today updatePeekHeight takes the routing_step_thru_peek_height dimension and adds the Integer from getTabCount(). It publishes the sum as the peek height. It sets the sheet height to that sum minus the vertical_margin pixel size, and it sets the panel's bottom margin to vertical_margin plus the same value. onViewCreated observes getTabCount() with the view lifecycle owner through StepObserver(this, 5), so the sheet resizes whenever the value changes. The arithmetic only makes sense if the value is a pixel height: the bar under the sheet that both the peek and the margin must clear. The doc comment's example, 300 plus 56 with a margin of 16, already reads like a 56-pixel bar. "Tab count" hides that meaning.

I'm keeping this a pure rename. In MainViewModel, tabCount becomes bottomBarHeight, and its getter is renamed with it. RouteStepFragment and RouteSelectionFragment switch to the new accessor, and the doc and unboxing comments now say "bottom bar height". I could have left the field alone and only fixed the comments, but then each call site would keep the wrong name. The same confusion runs through the view model: scaleF, maxCount, countAlt, zoomScale, countH2, refresher, notifier and flagE get meaning-based names in the same pass. Everything that references them has to follow, including MapActionListener and ShortcutLayoutListener, plus other callers I still need to find by searching the project.

There must be no change in behaviour. The unboxing still throws if the value was never set, so whatever initial value the getter supplies has to stay the same. The observer index 5 and the 400 ms posted AppTask also stay as they are. For tests, I want bottom-bar values such as 0 and 56 to keep producing the same peek height, sheet height and bottom margin as before. I also want an update to the LiveData to still trigger updatePeekHeight through the observer. A build that compiles with no remaining references to the old accessors is the main check that nothing was missed.